The bag-shop test buys a prop and then taps the same shop row again right away for a second purchase. At that moment the list may still be reloading. Until the reload rebinds the row with the new owned count, the row's click handling is not reliable, so the second tap can be lost and the test becomes flaky. The test should wait until the row really shows the updated count before tapping it.

After the first purchase the test checks the server side: `player.diamond` is 60 and prop "5" in the bag has count 2. It then calls `tap(list, 4, 1)` and reads `ShadowDialog.getLatestDialog()` for the second buy. The purchase triggers a reload of the list, and the rebound row's click takes only one tap a second. If the tap lands before that rebind, the dialog the test picks up is the wrong one or a stale one.

I want to wait on the UI state itself, not sleep for a fixed time. Using the existing `waitFor`, I poll until `findViewHolderForAdapterPosition(1)` exists and its `ItemAntPropBinding`, fetched through `DataBindingUtil.getBinding`, reports `getPropsInfo().getPropsUserOwn()` equal to "2". That matches the bag count already asserted. The null check covers the case where the holder is briefly missing mid-rebind. This needs an import of the item binding class.